The international-flight and domestic-flight UI tests each carry their own copies of the same small helpers: grabbing the next screen the app started, opening it as an activity after checking it is the expected class, reading the latest toast, reading a view's text, and collecting the texts of visible views by id. The copies can drift apart, and every new feature's tests would add yet another set. I want one shared version that all these tests use, with the current flight and international order/search tests unchanged in behaviour.

Right now `IntlOrderTest` statically imports `next` and `texts` from `IntlSteps` and calls `IntlSteps.open`, `IntlSteps.text` and, in the search test, `IntlSteps.toast`. `FlightSteps` has its own `next`, which reads the application shadow's next started activity. It also has an `open` that asserts the intent is non-null and names the expected class, builds the activity with `setup()`, and calls `AppTestSupport.settle()`. Its `toast` prefers the TextView inside the app's own toasts and falls back to `ShadowToast.getTextOfLatestToast()`. Its `texts` walks the view tree and gathers TextView texts for an id, skipping anything not shown. The international helpers probably do the same things, so the two packages hold parallel copies.

The need is duplication, not a bug. Both step classes are package-private and live in different packages, so neither can reuse the other's helpers. `AppTestSupport` already sits in the parent package and both suites already use it for `settle()` and `EMPLOYEE_PHONE`. That makes it the natural home. I'll move the started-intent, open, toast, text and texts helpers there and point both suites at them. Letting `IntlSteps` call into `FlightSteps` would only tie unrelated features together and would need visibility changes. Keeping the copies keeps the drift.

I'm naming the shared helpers `nextStarted` and `openStarted` instead of reusing `next` and `open`. A bare static `next` imported from a general support class reads poorly and could clash with other static imports. The longer names say what they read: the activity the app started. `FlightSteps` loses its `next`, `open`, `toast` and `texts` along with the imports they needed (`Toast`, `ShadowToast`, `RuntimeEnvironment`, `List`, `assertNotNull`). Its own `click`, `touch`, `shownDialog` and flow steps stay, and it now imports `nextStarted`, `openStarted` and `forgetStarted` from `AppTestSupport`. On the international side, `click`, `tapRow`, `dialogText`, `openIntlSearch` and `userId` stay in `IntlSteps`. Whether its own copies of `next`, `open`, `text`, `texts` and `toast` can be deleted once no caller remains still needs a look across the package.

The edge cases are about keeping behaviour exact. `nextStarted` has to return the very Intent the app started, not a copy. `shadowOf(fill).receiveResult(contactScreen, …)` matches the result to that intent, and `chooseTraveller` passes `pick` straight to `buildActivity`. It must return null when nothing started, because several tests assert exactly that. One case is the contact phone check that shows "联系人手机号不正确", another is the round-trip search that stays on the result list, and another is the city warning "请至少选择一个国际城市". Each call also consumes the intent, so swapping helpers must not add or drop a read between a click and the assertion. `openStarted` must keep the non-null assertion with its message, the class-name check, and the settle after `setup()`. That matters because `fillInOrder` reads cabin names and prices right after opening the detail screen. `texts` must keep skipping views that aren't shown, or the cabin and passenger lists would pick up hidden rows.

Besides `IntlOrderTest`, `IntlSearchTest` and `FlightBookingTest` switch their imports and calls the same way. Other flight tests that used `FlightSteps.next`, `open`, `toast` or `texts` must follow, or they won't compile. The compiler will flag every caller of a removed helper.

No new test is needed. The existing ones pin the behaviour: the one-way and round-trip result lists, the "经济舱"/"公务舱" cabins with prices "1680"/"5040", the saved remark "东京客户会议", the contact phone "1380000", and the null next-started checks. If they all pass unchanged and no order is stored for the rejected contact, the shared helpers behave like the old copies.